The billing tests need one more paid edition of the Rheintaler Zeitung in the gateway's content so a second purchase can be checked. Building such a temporary content copy with an extra edition already exists, but only privately inside the background test. That logic should be shared by all app tests rather than copied into each test.

Right now BackgroundTest.content() creates a temp directory and copies all of CONTENT into it. It then copies the pages of editions/digipaper_rz_20141028 into a new folder named "digipaper_rz_" plus today and writes a release.properties for that folder: lid=5100, oid=100, today's date, ticket=FREE. The recursive copy helper is private to that class. BillingTest now needs the same kind of copy with a different folder, digipaper_rz_20141020, and a paid ticket. Duplicating the temp-dir and copy code there would be the obvious shortcut, but two copies would drift apart. Instead I move it into AppTest as a protected static helper that takes the edition folder name and the release text. The private copy method moves along with it.

BackgroundTest keeps its exact folder name and properties and just delegates, so its java.nio.file.Files import goes away. Files.copy refuses an existing target, which is fine because each call copies into a fresh temp directory. The new folder name probably must not match an edition already in the sample content, though. BackgroundTest should pass unchanged. BillingTest's second purchase should reach the store with its own SKU.